UserIdentityView carries its own private routine that walks the context chain to find the hosting Activity for the ActivityErrorHandler. The project already has a shared way to resolve an Activity from a Context. Remove the duplicate so there is one lookup rule for all views, and drop the imports that no longer do anything.

Right now, when UserIdentityView sets up identity loading, it builds an ActivityErrorHandler from the private findActivity(). That method takes getContext() and follows ContextWrapper.getBaseContext() until it reaches an Activity. If it runs out of wrappers first, it returns null. VideoManager.scanForActivity(Context) probably does the same walk. If I call that with getContext() instead, the local helper and the Activity and ContextWrapper imports can all go, and the file needs one new import for VideoManager.

I'd rather use the shared helper than move findActivity into a new utility, because a helper already exists. I still need to check that scanForActivity gives the same results. It should return the Activity for a direct Activity context and for a ContextThemeWrapper nested around one. It should return null for an application context, with no exception, since ActivityErrorHandler already gets null today whenever the walk finds nothing. A test should cover exactly those three cases: the view inside an Activity, inside a themed wrapper, and with a non-Activity context.